The post SDK's callbacks and stores publish results through EventBus methods named dispatch and dispatchError. That naming doesn't match the bus API we're standardising on. Every publisher, GetProfileCallback included, should publish through post and postError. Event names, payloads and ordering stay the same, so listeners see no change.

GetProfileCallback unsubscribes its loader in both onSuccess and onResult. It then publishes EVENT_GET_PROFILE, either the raw data through dispatch or the data through dispatchError. The EventBus is probably renaming these entry points to post and postError, so every caller has to move with it. That covers this callback, FetchShortPostCallback, the follow, unfollow, block and unblock callbacks, ShortenUrlCallback, ShortPostDeleteCallback, TerminateAccountCallback, FriendStore and FavouriteShortPostTask. I'm doing a straight rename at each call site rather than wrapping the old names. Keeping dispatch as an alias would leave two vocabularies for the same operation.

The behaviour must not drift. The profile payload still goes out unchanged and still after unsubscribe. Elsewhere, ShortenUrlCallback still publishes before cancel. Comments that name dispatchError, in ShortPostDeleteCallback and TerminateAccountCallback, need rewording too. A test should check that EVENT_GET_PROFILE reaches a subscriber's success channel with the same data object, and the error channel on failure. I still need to grep for any remaining dispatch callers in the files I haven't opened.